The Robolectric tests sign a user up against the fake server in more than one place. The account test does it inline, and the purchase test does it again with its own copy of the phone number and its own dialog-filling steps. When the login dialog or the person screen changes, every copy has to be fixed. Tests that need a signed-in user should share one way of getting one, so they stay consistent and short.

Right now `exitLogOffAndExpiredLogin` opens the person screen, fills the login dialog with `PHONE`, "secret" and the agreement box, clicks `regButton`, and waits until `person_name` shows the phone. `PurchaseTest.logIn` repeats the same flow by hand. It has its own `PHONE` constant, sets the text views and checkbox directly instead of using `fill`, and waits the same way. I want one static helper in AccountTest that registers through the server and hands back the person view. PurchaseTest can chain `.findViewById(R.id.shop)` onto it, and its private constant goes away.

The helper returns the view rather than nothing because both callers keep working on that screen. The account test still needs the `person_name` TextView, which it reads from the returned view. It also needs the dialog later for logging back in, so that `dialog` becomes a fresh local declaration where it was once reassigned. The helper waits by reading `person_name` from the captured view, which matches the old wait. It has to be package-visible and static so PurchaseTest can call it without an AccountTest instance. That means `openPerson`, `loginDialog` and `fill` must be static too, which I still need to check. The test's assertions stay as they are, and its behaviour should be the same: a server-signed registration, then exit, then a fresh login.